On the trip-finished screen, the cash pay button is enabled as soon as the page opens, so a driver can collect cash before entering a valid fare. Cash payment should stay disabled until an edit to the fare input validates it. Online pay should still start enabled.

Right now the setup method greys out the cash controls: it sets a dark text colour on cashPayButton, puts the gray round background on cashLayout and calls setEnabled(false). Then, after SoundRecordUtils.toggleRecording and AppManager.finishAll, it calls setPayButtonsEnabled(true) at the very end. That call undoes the disabled state, and the existing comment even admits it. The result is that cash is usable until the first fare edit re-validates it. Online pay asks for its amount in its own dialog, so enabling it up front is correct. What needs to change is the order of the calls. I'll move setPayButtonsEnabled(true) ahead of the cash-specific disabling, so the later setEnabled(false) and the gray styling win, and I'll rewrite the comment to match.

Rather than dropping the call, I keep it because it still enables online pay. I'm inferring that setPayButtonsEnabled touches both buttons, and I still need to confirm that in its body. The test should assert that cashPayButton is disabled right after arriving on the page, before any fare is typed, and the existing fare rules that follow should still pass.